Three chat room problems need fixing, with tests to hold them. When several incoming messages arrive together, only the first is reliably handled: all of them should appear in the list, and the read receipt should be for the last one. Chat history loaded from the server loses the body of custom messages such as advice cards, so their content cannot be shown. A consult card whose row is reused keeps thumbnails from the card it showed before, so a card with one picture can display three. Doctors see missing replies and wrong images.

The chat room tests currently deliver one incoming text message ("好的") and check that the list grows to three items and that the receipt holds that content. That cannot catch a batch problem. The incoming message observer probably handles only the first element of the list it receives, or sends the receipt for the wrong one. I will deliver two messages in one call, "好的" then "谢谢", and require four items and a receipt for "谢谢". I create the first message, sleep for 2 ms, then create the second. That probably gives them distinct timestamps, so "last" means the same thing to the code and to the test. The fix belongs in the observer: add every message in the batch and send one receipt for the final one, not one per message.

For history, ChatRoomModel.requestChatRoomList turns server records into ChatRoomEntity objects whose getNimLs() entries are NimMessageBody. A custom record carries "type":"100" and a nested "body" object. In the conversion the custom body is probably dropped, or read only when it is a string, so getCustomMsgBody comes back empty for records like this. I want the body kept as an org.json object, so that the "advise" field can be read the same way the adapter reads live custom messages. The test adds a raw record to the fake server's "records" array, calls the model directly with "pt5001", "doc1nim", "0", "0", collects the emitted entities and checks that the first message's custom body still gives "多喝水". Testing the model directly, not the activity, keeps the failure close to the conversion.

The thumbnail bug is in ChatRoomListAdapter, where userPicmsg is split on commas and each URL fills one of three image views. A fresh holder starts with the layout's visibility, but a reused holder keeps what the previous card set. Showing only the slots that have a URL therefore leaves stale ones visible. I will hide all three first and then show one slot per URL. I prefer that to an else branch for each slot count because it covers the empty string and the split behaviour the comment describes: trailing empty pieces are dropped, so "a,b," gives two URLs.

That test has to prove the row really is reused. I build a bare Activity, attach a RecyclerView with a LinearLayoutManager and the adapter, and call replaceAll with one card holding "u1,u2,u3". After a measure and layout I keep the first child and check that iv_chat_img_three is visible. Then I replace it with a card holding "u1", lay out again, assert the child is the same view, and check that slot one is visible and slots two and three are GONE. A consultCard helper builds the IsNormal body with picmsg and pt_name, so both passes differ only in the pictures.

Other work goes with this. In the same adapter the hint branches get the same treatment: NoReplyHint now hides rl_end_hint, and IsHoliday, which is empty today, shows the message and hides the end hint. Sound playback stops the previous bubble's animation before starting another, and releases the player when the source fails to open. Other test files cover error toasts for quick replies and advice, patient sex and age in the H5 container, a success response with no data, and ImageTextListEntity serialization. Those are separate areas.

The imports follow from the tests: the adapter, ChatRoomEntity, ChatRoomModel, JsonParser for the raw record, IMMessage for the first message, and ArrayList and List for collecting results.